When the coroutine running the pets preload is cancelled, the personal and family pulls log a "pull failed" warning and carry on instead of stopping. Cancellation should stop the preload immediately and propagate to the caller, without being logged as a fetch failure.

In petsPull, the personal fetch runs inside withContext(Dispatchers.IO) under a try that catches Exception and logs a warning. Then PreloadManager.escrowPetFamily runs under another try with the same catch. Kotlin's CancellationException is a subclass of Exception, so both handlers also catch cancellation. If the scope is cancelled during the personal fetch, the function logs it as a failure and goes on to start the family pull. The cancellation never reaches the caller. It is also logged in a misleading way.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, leaving the logging for real failures as it is. I prefer this to narrowing the generic catch to specific I/O types, because fetchPets and escrowPetFamily can throw things I can't list. On cancellation during the personal pull, personalResult keeps its previous value and the family pull does not run.

A test should cancel during the personal pull and check that petsPull throws CancellationException, and that no "Personal pets pull failed" warning is logged. It should also check that escrowPetFamily is never called. A non-cancellation exception should still be logged and swallowed.